The player callback methods carry odd numbered suffixes (onPrepared2, onCompletion2, onError3, onInfo2, onBufferingUpdate2, onVideoSizeChanged2, onSeekComplete2). These names are confusing and don't match the usual media player callback names. Anyone implementing a player listener has to remember the arbitrary digits. The callbacks should use plain names such as onPrepared and onError, with no change in behaviour.

PlayerManager.PlayerListener declares seven callbacks, each ending in a digit. The reason for the digits is unclear, and they add nothing. PlayerManager's posted runnables call them on the listener, and PlayerCallback gives default implementations. Subclasses such as PlayerEventListener2, PlayerEventListener and the listener inside WatchingVideoFragment override some of them. Some overrides chain to super, for example super.onPrepared2() and super.onError3(...). I want the plain names in the interface, so the fix is a straight rename across the whole hierarchy. Adding new names while keeping the old ones as aliases would leave two entry points and split the overrides.

Every site has to change together: the interface, the call sites in PlayerManager (including the fallback onError3(1, 0) call), PlayerCallback's defaults, each override, and each super call. The @Override annotations are what make this safe. Any subclass I miss stops compiling instead of silently dropping its handler, so I'll still search the project for leftover suffixed names. Method bodies stay exactly as they are. A test should check that a prepare, completion, error or info event from PlayerManager still reaches the subclass override, and that the chained super behaviour still runs.